Calling getConversations while the update thread is still filling or changing the conversation map can fail or return bad data. The array can overflow, contain null slots, or hold items that change underneath the caller. Callers need a consistent, sorted snapshot they can safely keep, even while updates arrive.

Today getConversations reads innerMap.size(), allocates an array of that size, and then walks keySet, calling get for each key. The existing comment admits the problem. If the map grows between size() and the loop, the writes run past the end of the array. If an entry is removed after its key is seen, get returns null, and Arrays.sort then has a null slot. The caller also receives the live ConvoItem objects, so the update thread can change them during or after sorting. I plan to stream over innerMap.values(), copy each item with the ConvoItem copy constructor, and let toArray size the result. That drops the separate size read and the key lookups altogether. I prefer this to adding locks around the loop, because the map is concurrent and its iterator already tolerates concurrent changes. I still need to confirm that the copy constructor copies every field that the sort compares.

The test should put several hundred conversations on the server and start the updates. While no event has been recorded yet, and up to a deadline, it should copy the map repeatedly and assert that no element is null. At the end it should expect a full UPDATE event and exactly 500 conversations.